The factory that supplies ProductOverviewService still asks for the old http.HttpClient dispatcher. It also calls the service provider on NetworkModule. The network layer is moving to OkHttp, and the provider now lives on the replacement module object. As long as this factory keeps the old types, the dependency graph cannot be wired against the new module. The factory should accept and pass an OkHttp client and delegate to the current module. Its public create/get/provideService behaviour must otherwise stay as it is.

Right now ServiceFactory holds three providers: ConsumersConfiguration, EnvironmentUrlProvider and an http.HttpClient dispatcher. Its static provideService takes those three values and calls NetworkModule.INSTANCE.providePosService(config, repository, dispatcher). It then wraps the result in Preconditions.checkNotNullFromProvides. The problem is that the providePosService we want to use is on NetworkModule2 and takes an okhttp3.OkHttpClient. That means both the dispatcher type and the module reference are stale.

The change is a type swap plus a retarget. I replace the HttpClient import with okhttp3.OkHttpClient. I change the field type, the constructor parameter, the create parameter and the provideService parameter to Provider<OkHttpClient> or OkHttpClient. I point the call at NetworkModule2.INSTANCE. I keep the argument order config, repository, dispatcher, because the comment says it must follow providePosService's parameter order. I also keep the null check, since the comment says the result goes through checkNotNullFromProvides before it is returned. I could keep HttpClient and adapt it to OkHttp inside the factory, but this class is plain wiring. Adapting here would hide the real dependency, so the provider type itself should change.

Other code needs a look. Whatever binds OkHttpClient in the graph has to exist. Callers of ServiceFactory.create must now pass a Provider<OkHttpClient>, and they probably did so for HttpClient before. I also need to check that NetworkModule2 really exposes an INSTANCE whose providePosService has this signature. A test should build the factory with stub providers and confirm that get() returns the service from NetworkModule2. It should also confirm that the same OkHttpClient instance reaches the module, and that a null result from the module makes provideService throw.